The league standings screens still use the old theme token names for spacing and colours, such as spacing.xxxs, xxxl, large and extraLarge. The theme now provides a new naming scheme, and these components have to be moved onto it so they keep compiling and stay consistent with the rest of the design system.

Both the tiebreaker components, LeagueStandingsTiebreakerComponent and LazyLeagueStandingsTiebreakerComponent, build a LeagueStandingsMeasurementsData inside a keyless remember. They pass it the tiebreaker height, sizes.spacing.xxxs and sizes.spacing.xxxl. The theme's spacing scale is moving to short names. I read xs3 and xl3 as the counterparts of xxxs and xxxl, so these two calls only need the names swapped. The sibling standings files get the same rename: large to l, medium to m, small to s, extraLarge to xl. Their background colours also move to the elevation tokens.

I am not touching the remember blocks. They are keyless, so a change in column count or decimal flag still does not rebuild the measurements. That is an existing trait, and a pure token rename is not the place to change it. Whether xs3 and xl3 hold exactly the same dp values as the old tokens still needs a look in the theme definition. A screenshot test of the tiebreaker table, checking that header and row column spacing is unchanged, would confirm the rename causes no visual change.